Every anonymous CommonCallback passed to NoticeDialog.showDialog names its two String parameters differently: first/second, s/data, info/info1, str/second, content/traderId. This makes the code confusing to read. I want one consistent, meaningful pair of names across all login and register fragments.

In this login fragment, both anonymous CommonCallback implementations passed to NoticeDialog.getInstance().showDialog override callback with parameters called first and second. Neither body reads either value. One forwards true to the caller's boolean callback if one is set. The other hands work to CommonStatus.getInstance().singleThreadExecutor. The sibling fragments implement the same interface with their own arbitrary names. AutoLoginFragment's content/traderId is worse than neutral: its content parameter shadows the enclosing method's content argument, and traderId suggests a meaning the dialog probably never supplies.

I'm renaming the pair to result and trigger everywhere. I'm not changing the CommonCallback interface or NoticeDialog, because only the overriding parameter names differ. Java ignores parameter names for overriding, so behaviour stays the same and no test can observe the rename. A compile of all affected fragments is enough. I should still check that nothing in these bodies refers to the old names.